The notification cleaner code is hard to read because of terse names. In the junk notification adapter, the row holder is a one-letter local, and the search loop's element variable is `i`, which reads like an index next to the real `index` counter. The cleaner contract's view interface is called `View2`, and the swipe callback's direction argument is also `i`. I'd like these renamed to say what they hold, with no change in behaviour, so the binding and swipe logic can be followed and reviewed without decoding names.

Today `onBindViewHolder` casts the incoming holder to `JunkNotificationViewHolder` and stores it in `h`. Every binding step then goes through that letter. That covers setting or hiding `mContentView` (both branches set visibility because holders are recycled), loading the icon into `mNotificationIcon`, and filling `mTitleView` from the notification title with the app label as the fallback. It also covers the `NameNotFoundException` path that clears the icon, the click listener on `rootView`, and finally `mNotificationTime`. In the lookup under `synchronized (this)`, the for-each element is named `i`, sitting beside an `int index` and a `found` flag. A reader easily takes it for a position. Nothing here is buggy; the trouble is purely that the names hide intent.

I'll rename `h` to `viewHolder` and the loop element to `entry`. A larger option the code suggests is moving the binding into a bind method on the holder itself. That changes structure and is harder to review as a no-op, so I'll keep this to renames only. `viewHolder` doesn't clash with the method parameter `holder` or the click lambda's `view` parameter, and the lambda doesn't reference the holder variable, so capture is unaffected. I do have to catch every use, including the time-format line near the end of the method, which sits well below the rest.

The same cleanup belongs in the neighbouring files. In `NotificationCleanerContract`, `View2` becomes `NotificationCleanerView`. That ripples into the `Presenter` interface's `BasePresenter<...>` type argument and into `NotificationCleanerPresenter`'s `view` field and `attachView` signature. It also reaches the `implements` clause of `NotificationCleanerActivity`. I should still check whether anything else implements or refers to `View2`, since a missed reference would fail the build. In the activity's swipe callback, the `int i` parameter of `onSwiped` becomes `direction`. The existing behaviour of passing `getAdapterPosition()` on as is, even when it is `RecyclerView.NO_POSITION`, stays as it is.

Since behaviour must not move, the main check is that everything compiles and rows render as before. A test should pin down the adapter's binding. A row with null content text hides the content view even after the holder previously showed text. An empty or null title falls back to the app label. The post time is formatted into the time view. The lookup should still report whether a notification with a matching id is present. If such tests already exist, they should pass untouched.